The loyalty rewards view model delegate provider in the cart feature is declared against an unclear type, `h`, imported from the fragment library. It is hard to tell what it accepts, and its doc comment says "an h". Code that uses Fragment should name the real `Fragment` type, so the delegate is plainly usable from any Fragment and reads sensibly.

Today `ViewModelDelegateProvider` extends `LazyPropertyDelegate<h, VM>`. Its `provideDelegate(thisRef: h, ...)` hands `thisRef` to `DelegateFactories.viewModelFactory().provide`, which returns a lazy `LoyaltyRewardsState` view model. The key is the class name of `nameClass`, and `useFragmentScope` picks fragment or wider scope. The type `h` comes in through `androidx.fragment.app.h`, and its meaning is unclear from the name alone. Elsewhere in the codebase the same pattern turns up, such as an extension on `h` and a lifecycle callback override named `c`. So these are probably the fragment library's `Fragment` and `onFragmentCreated` under odd names. I'll switch them to the real names together.

In this file I'll change the import to `androidx.fragment.app.Fragment`. The supertype type argument and the `thisRef` parameter type change to match, and the KDoc should say "a Fragment". Nothing about scoping or keying changes. The things to check are that `LazyPropertyDelegate`'s first type parameter and the `provide` signature in `DelegateFactories` accept `Fragment`. They probably need the same renaming, and I should look at them. A compile of the module is the main check. A test could still confirm that two providers sharing `nameClass` return the same instance from a Fragment host.